The launcher decides whether to place the clock widget on first start by checking a "firstStart" preference, not by looking at what is on the desktop. Tests and setups have to fake that flag to keep the clock off. Instead, the clock should appear only when the desktop and dock are actually empty.

Right now HomeActivity checks `mysp.getContains("firstStart")` and, when the key is missing, stores a 4×2 DONGHO clock at page 0 and writes the flag. That flag lives apart from the database, so the two can disagree. BoosterTest seeds its own booster item at cell 0,0. To stop the clock landing on top of it, it has to write "firstStart" through SharedPref first. I'd rather key the decision on the data itself: `sDatabaseHelper.getDesktop().isEmpty() && sDatabaseHelper.getDock().isEmpty()`. An install that already has items keeps them untouched. A fresh one gets the clock.

With that condition, BoosterTest no longer needs the SharedPref call or its import, because its seeded item is enough to suppress the clock. One edge case: a user who empties both desktop and dock gets the clock back on the next launch. That seems acceptable. The test should confirm that only the booster sits at cell 0,0 and that no clock is present.